In OperateBookService, the share intent's view-count extra is put with a cast to long that does nothing, since Long.parseLong already returns a long. Please remove the cast so the line is easier to read. The extra must still be stored as a long with the same value.

Right now the code boxes openBookEntity.getCountView() into an Integer and passes it through PublicUtil.getStringNotNull. It parses the result with Long.parseLong and then casts that result to long before calling putExtra on "intent_extra_count_view". Long.parseLong returns a primitive long, so the cast has no effect. putExtra picks the long overload either way. The comment above the line already says the extra is stored as a long, and that stays true.

I'm only dropping the cast. I'm not touching the boxing and string round-trip, even though it looks roundabout. Reworking it could change how a null or empty string from getStringNotNull gets handled, and that would probably surface as a NumberFormatException. That's a separate question from this cleanup. Any reader of the extra probably calls getLongExtra, and it needs no change. A test should check that the intent carries "intent_extra_count_view" as a long equal to the entity's view count.